On the "mine" headline tab, two network calls fail silently. When the list fails to load or a like request fails, the user sees nothing and may assume the app froze. Show a brief message when either request fails, but not when the request was deliberately cancelled.

Both StringCallback instances in FragmentMineHeadlineTab have empty onError bodies. The first belongs to the request that loads headline content, and the second belongs to the like request. When either fails, the exception is swallowed, so the UI keeps its previous state with no explanation. The fix is a short toast through the existing ToastUtil.getInstance()._short, in Chinese to match the app. The load failure asks the user to check the network, and the like failure asks them to retry. I'm not adding retry buttons or error views here, because a toast is the lightest change consistent with how the rest of the UI probably reports errors.

There are two edge cases. A request cancelled because the user left the fragment should not produce a toast, so I check call.isCanceled(). The fragment may also be detached when the callback runs, so I guard on getContext() != null to avoid a null context. A test should force each request to fail and check that the right message appears. It should also cancel a request and detach the fragment, and confirm no toast appears and nothing crashes.